Playlist encoding detection and default charset handling depend on charset-detector classes with unclear short names (org.a.a.c, org.a.a.b.u), and the schedule reader depends on a different detector package. The code should use the universalchardet library through its named API, so it is readable and playlists still get their charset detected, falling back to UTF-8.

Right now PlaylistReader takes DEFAULT_CHARSET from org.a.a.b.u and detects a playlist's charset with an org.a.a.c object through a(), a(buf, read), c() and b(). From how it is used, a() probably means "done", a(buf, read) feeds bytes, c() ends input and b() returns the charset name, but nothing in the names says so. I want the same loop written against org.mozilla.universalchardet. The default becomes Constants.CHARSET_UTF_8, and the detector becomes a UniversalDetector built with a null listener, using isDone, handleData(buf, 0, read), dataEnd and getDetectedCharset. The loop stays as it is: it reads into offset 0 until the mark budget runs out, the detector is done, or a read returns 0 or less. Then it resets the stream. A null or unsupported name still falls back to the default.

IoUtils uses the same constant for URL encoding, so it has to move too. PdtReader moves from EncodingProber to UTF8Prober, with ProbingState changing from int-style values to the enum's FOUND_IT and NOT_ME. A test should check that a short UTF-8 playlist and a Windows-1251 one decode correctly, and that a stream too short to classify falls back to UTF-8.